When a chat is saved again, the cleanup of its stored participants runs later on a background thread, so it can run after the current participants are inserted and wipe them out. Cleanup needs to finish before the inserts, so a saved chat always keeps its current participants.

Right now scheduleChatCleanup wraps ChatStore.markSynced(chatId) in an Observable that is subscribed on Schedulers.io() and never waited on. The method that saves a chat calls it after the possible rename and then goes on to insert the current participants. Nothing orders the cleanup against those inserts; the existing comment even says so. If the io thread runs late, markSynced drops the participants that were just written. Under Robolectric, where other work is driven by idling loopers, this probably shows up as flaky chat state.

The simplest fix is to call ChatStore.markSynced directly on the caller's thread. Chaining the later inserts onto the observable would also order them, but it would turn a synchronous save into an asynchronous one for every caller. I'll keep the method name, update its doc and the call-site comment, and make sure the caller isn't on the main thread, where this would now block. A test should save a chat twice and check that the second participant list survives.